The player screen leaks and misbehaves around clip handling. If the screen is torn down before its closing slide finishes, the video player is never released, and the closing animation can release it a second time. The frame-extraction helper that fills the trim strip is never freed. While frames are extracted in the background, the trim menu reads the same list being filled, which can break the trim menu mid-read. After a new clip is saved, the trim strip still shows frames from the old file. The player should be freed exactly once, and the strip should always match the current clip.

Right now the fragment creates the ExoPlayer wrapper and only releases it in the exit animator's onAnimationEnd. Nothing releases it in a lifecycle callback. If the fragment is destroyed through another path, the player and its codecs stay alive. The animation callback also calls release unconditionally on whatever player is set. So I want onDestroy to release the player if one is still set and then null the field. onAnimationEnd should do the same under a null check. Whichever path runs first frees it, and the other path does nothing.

The trim strip is built by a Runnable on the activity's main pool executor. It replaces mTrimBitmapList with a fresh ArrayList and then appends up to 19 scaled frames to that same list. The comment notes that the trim menu polls the list from another thread until all 19 entries are there. A plain ArrayList being appended on one thread while another thread iterates or sizes it can throw ConcurrentModificationException or show a torn state. The field isn't volatile either, so the reader has no guarantee of seeing the new reference at all.

I'd rather not add locking around every reader, because those readers live in trim menu code I'd have to audit. Instead I'll collect frames into a local list that only the worker touches. After each frame, I publish a fresh copy into a volatile mTrimBitmapList. Readers always get a list that nobody mutates afterwards, and they still see it grow from 0 to 19 one frame at a time, so the polling behaviour stays as it is. Copying a list of at most 19 references per step costs almost nothing. I'll also give the field an empty list as its initial value, so a reader that polls before the task starts sees zero entries instead of null.

MediaMetadataRetriever is never released today, so each open of the player leaks native resources. I'll wrap the extraction in try/finally and release the retriever there. The release itself goes in its own try/catch, so a failure while releasing can't mask the real error.

The second bug is in newClip. It updates mPath and reprepares the player, but it never refreshes the trim frames, so the strip keeps showing the previous file. The task already reads mPath when it runs rather than capturing it. So I'll keep a reference to the Runnable in a field, mTrimFramesTask, assigned where it is first submitted, and submit it again from newClip after mPath is set. That reuses the same extraction logic instead of duplicating it. One thing to check is whether newClip can ever run before the enter animation has submitted the task. In that case the field would be null and execute would fail. Probably the trim flow only starts once the player is open, but I'll confirm that. Two runs may also overlap if a new clip is saved while the first extraction is still going. The last one to publish wins, and each run starts by resetting the list, which seems acceptable.

Tests should cover these points. The published list's size never decreases during a single run and ends at 19. Iterating the list from another thread while extraction runs never throws. After newClip, the frames come from the new path. The retriever is released even when setDataSource throws. The player is released exactly once, whether onDestroy or onAnimationEnd happens first.